When the server replies with something the app can't read, such as an error page, malformed JSON or a reply missing an expected key, the request silently dies. The screen never hears back, so the user gets no alert and is left waiting. The user should instead get a clear "Something went wrong, please try again" message, and the flow should not move on.

Separately, one success path reports its result to the caller twice. It should report once.

In the response handler, every branch parses the reply with JSONObject and Gson inside a single try. It ends in a catch of Exception that only prints the stack trace. So when getString hits a missing key, the body isn't JSON, or Gson fails, reqRespCallBack.onResponse is never called and the caller hangs.

I'll add a narrower catch for JSONException and JsonParseException ahead of the generic one. It calls onResponse with an empty payload, the message "Something went wrong, please try again" and status "0", so screens treat it like any failed call. I'm keeping it to parse failures rather than widening the Exception catch. Any other Exception still only gets a stack trace, as it does today, and I'm leaving that alone.

While here, I'm also fixing a success branch that calls onResponse with the message and then again with an empty message. Only the first call should stay.

A test should point the base URL at something that returns a non-JSON page, submit registration, and assert that the alert text appears and no activity starts.